SpanTaskAdapter converts between executors and dispatchers using in-house coroutine types: TaskDispatcher, ExecutorBackedDispatcher, DispatcherBackedExecutor and ResultData. Other code that works with real kotlinx.coroutines dispatchers cannot use these helpers without extra glue, and we keep our own copy of logic the library already provides. The conversion helpers should accept and return kotlinx.coroutines CoroutineDispatcher values. Round-tripping must keep unwrapping rather than nesting wrappers, so converting back gives the original object. Callers elsewhere must keep compiling and working.

Today toExecutor takes a TaskDispatcher. If it is an ExecutorBackedDispatcher whose getExecutor() is non-null, it returns that executor. Otherwise it wraps the dispatcher in a new DispatcherBackedExecutor. toDispatcherAdapter does the inverse: a DispatcherBackedExecutor with a non-null dispatcher field hands that dispatcher back, and anything else is wrapped in ResultData. These are our own types, so anything holding a real CoroutineDispatcher cannot pass through.

kotlinx.coroutines already has this exact unwrap-or-wrap logic. asExecutor returns the executor of an ExecutorCoroutineDispatcher and otherwise wraps. asCoroutineDispatcher (ExecutorsKt.from from Java) returns the dispatcher of a DispatcherExecutor and otherwise wraps. Delegating to ExecutorsKt keeps the documented behaviour and removes our duplicate instanceof chains. I could keep the old shape and swap in the library classes myself, but their wrapper types are internal, so I can't reliably test for them from here. Calling the library functions is the only clean option. I'll update the Javadoc so it describes the library behaviour rather than our classes. The imports of the four app.coroutines types get replaced with CoroutineDispatcher and ExecutorsKt.

The signature change ripples out. Every caller of toExecutor and toDispatcherAdapter has to pass or receive CoroutineDispatcher. Any place that built TaskDispatcher, ExecutorBackedDispatcher, DispatcherBackedExecutor or ResultData probably needs migrating too, and I still need to check whether those classes can be deleted afterwards. One edge case to watch: asExecutor on Dispatchers.Unconfined or a dispatcher that isn't dispatch-needed may run tasks inline, which the old DispatcherBackedExecutor might not have done. That needs a look.

Tests should pin down three things. Converting an executor to a dispatcher and back returns the same executor instance. Converting a dispatcher to an executor and back returns the same dispatcher instance. A plain executor or dispatcher gets wrapped and still runs submitted tasks.